The shape builders, including CurveLineBuilder, are written against a `com.sldz.vearth` globe library. The project is moving to the NASA World Wind (`gov.nasa.worldwind`) packages, so these classes need to compile and behave correctly against that library. Today they import geometry, render and event types from the old namespace. They also compare against string keys that carry the old prefix: the great-circle path type and the select-event action names. Once the old library is gone, the builders won't build. Even where they do, rollover highlighting and control-point dragging would quietly stop matching events. Curve lines should draw and edit exactly as before.

CurveLineBuilder imports SelectEvent, Angle, LatLon, Position, Renderable, ShapeAttributes and SurfaceShape from `com.sldz.vearth`. It also hard-codes string keys that embed that package name. The surface shape gets its path type from the literal "com.sldz.vearth.avkey.GreatCircle". In the select handler, a rollover is recognised by comparing getEventAction() to "com.sldz.vearth.SelectEvent.Rollover" while not dragging. Anything else that is not "...SelectEvent.Drag" or "...SelectEvent.DragEnd" makes the handler return early. These literals are the values the globe library itself produces and checks for. Swapping the imports alone would compile, but no event would ever match. The handler would then return on everything, and the path type probably would not be recognised.

So I'm rewriting both kinds of reference to the `gov.nasa.worldwind` prefix: the imports, plus the path-type and event-action strings. The cleaner fix would be to use the library's named constants (AVKey, SelectEvent) instead of literals. That would stop this class of bug from recurring. But the sibling builders (PathShapeBuilder, RectangleShapeBuilder, SurfaceShapeOption and the other CurveLineBuilder copy) all use the same literal style. I'll keep this step a mechanical namespace swap that matches them and doesn't change behaviour. I also need to check that the World Wind values are spelled exactly as these strings assume, since a typo in one prefix would fail silently. The mividor classes, such as DirectedPathEx, MilstdCommUtil and EarthApplet, stay as they are.

Other builders and SurfaceShapeOption need the same treatment, including the LeftClick action string there. A project-wide search for "com.sldz" should come back empty afterwards. For tests, I want to pin down that a rollover event on a control point highlights it when not dragging. A drag event should move the point, and an unrelated action should return early. The created path should also report the great-circle path type.